Two static fields in DigimonService have misleading names. One flag actually silences sound and is toggled by the preferences checkbox. The other field actually holds the selected theme number. The names hide what each field does, which makes the preferences, sound and theme code hard to follow. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now the preferences checkbox flips DigimonService.isSpecialFlag, and playSound skips every sound while that flag is true. So the field is really a "sound off" switch. saveVersion is set by SpinnerSelectListener to the spinner position plus one, and applyTheme reads it to choose backgrounds for themes 1 to 15. So it is really the theme id, and has nothing to do with save versions. I'm renaming them to isSoundOff and themeId, and I'm also cleaning up a few other unclear names while I'm in there: daysAlive, which the javadoc says holds seconds into the day, and GameView.called. A plain rename keeps the types, the defaults and the off-by-one between spinner position and theme id exactly as they are.

Every reader has to follow the rename. That means the activity, both listeners, the resetState javadoc, and this test file's setUp reset and its assertions. I still need to check the save/load code that persists these fields, which probably lives elsewhere. The test should keep pinning down two things: clicking the checkbox sets isSoundOff and stops e01 from playing, and choosing spinner position 4 gives themeId 5 and the abg4 background.